Attachment uploads and downloads report success even when the server turns them down. With the app's HTTP client, a non-2xx answer comes back as an ordinary response instead of throwing. So a refused upload counts as done. A refused download writes the error body into the destination file and then reports Completed. Both operations should end with AttachmentError on any non-success status, and a failed download should not leave a partial or bogus file behind.

Right now the upload calls client.put and returns true as soon as the call comes back. It returns false only when a ResponseException is caught. The download runs statement.execute, streams the channel into the destination, and deletes the file only inside the catch for ResponseException. This works only if the client throws on error statuses. The host's client, which the new network tests build through httpClient with the app's interceptors, probably doesn't throw, so a 4xx or 5xx looks like success in both paths.

I could turn on response validation in the client, but that client belongs to the host app and other callers depend on how it behaves. So I'll check the status inside the service. For the upload, the result becomes the response's status.isSuccess(). For the download, I'll return false from the execute block before reading any bytes when the status isn't a success, so no progress is emitted and nothing gets written. I'll keep the ResponseException catches, because a differently configured client may still throw. The delete moves out of the catch into a single check on !completed, which covers both the thrown and the returned-false paths. Deleting a file that was never created is harmless. I also need an isSuccess import.

Tests against the stub server should pin down three cases. A rejected upload, such as an unknown conversation, yields AttachmentError. A rejected download yields AttachmentError, emits no progress, and leaves no destination file. A normal download still ends with Completed and the full content.